Switching the device between modes backs up the current mode's WAN list to a file under /sdcard/zznew/config/devicemode/, named by mode number, and reads it back when the device returns to that mode. That list holds PPPoE user names and passwords, so it should live in the app's own files folder instead of shared storage, and restoring must read from there too. Separately, when a WAN list arrives with every key of a WAN separated by '|', only the WAN name is picked up and the rest of that WAN's settings are lost.

Today saveAndClearWanInfo writes the raw WAN string to "/sdcard/zznew/config/devicemode/" plus currentMode plus ".txt", and the restore branch of the mode switch builds the same kind of path from destMode and keeps only the first line. Both paths are literal /sdcard strings. FileUtil now keeps the app's files folder after init(context) and can build a path inside it from a relative name, and the application class calls that init in onCreate, so I'll pass "zznew/config/devicemode/<mode>.txt" through that helper in both places. Keeping the same relative layout means the write and the read still agree on one name per mode. If some code path reached these methods before init ran, the folder would be null and the path would come out relative, so the init call probably needs to stay early in onCreate; it sits right after the toast init.

The parsing problem sits in parseToWanConfigInfo. It splits the whole string on '|' and treats each piece that yields a WANNAME as one entry, reading the other keys from that same piece. That only works when a WAN's keys are joined with ','. If they are joined with '|', every key after WANNAME lands in its own piece, which has no WANNAME and is skipped. Rather than rewriting the loop to group pieces by hand, I'll first turn every '|' that is not followed by "WANNAME:" into ',', then split on '|' as before. Each WAN then becomes one piece, whichever separator its keys used, and the existing key lookups stay untouched. Both forms, and a mix of them, go through the same loop.

Edge cases: null still returns null, and input with no WANNAME piece still returns an empty list. Keys that come before the first WANNAME join a leading piece without a WANNAME, which is skipped as before. Backups left under /sdcard by earlier versions are no longer read after this, which still needs a thought. The javadoc example should show the '|' form and mention that ',' works too.

Tests should check that after a mode switch the backup exists under the private path and no copy exists under /sdcard, that a backup written to the private path is restored, and that a WAN list whose keys use '|' parses into entries with all their fields.